The Kotlin runtime helpers in OrderItemMapper are imported under unclear names (app.kotlin.Intrinsics and Lambda), and the parameter check goes through a cryptic `Intrinsics.f` call. They should point at the standard Kotlin runtime classes with readable method names. This matches the cleanup being done across the other mapper and filter classes, so the code reads and resolves consistently.

OrderItemMapper is a Lambda implementing Function1. Its invoke checks that item is non-null, then returns the item unchanged when ObservableMapper.isEnabled(servicesHelper) holds, and otherwise converts it with OrderOptionsKt.toPaymentOrder. The null check and the base class both come from app.kotlin, and the check is named Intrinsics.f. That name says nothing about what it does, and the rest of the code is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. I'll switch both imports and rename the call so it matches the sibling classes, keeping the "item" parameter name string.

I'll leave wm.Function1 in place for now. Some sibling files are moving to kotlin.jvm.functions.Function1, but several keep wm.Function1, so that probably needs its own look. Behaviour stays the same: a null item still fails the check, and the enabled/disabled branch is untouched. A test should confirm that the item passes through when the flag is on, is converted when it is off, and that null is rejected with the "item" name.